On the hunt map, the layer management service's basemap picker and layers sheet never appear. Their view models can be told to show or hide a sheet, but MainActivity does nothing in response, so the request goes nowhere. The main activity should open each sheet when its view model says it is visible and close it when it says it is hidden. It should not stack a second copy if the sheet is already up. Hunt members need these sheets to pick a basemap and imagery and to turn the service's layers on and off.

Today MainActivity opens several overlays from view model flows. It collects combinedBasemapLayersRequests and mapLayersRequests and passes each to showFragmentSlide, and it feeds basemap and imagery choices to LmsBasemapCollector. It already holds an activity-scoped lmsMapLayersViewModel. Nothing in the activity reads that view model's visibility, though, and the activity holds no LmsBasemapSelectViewModel at all. The hunt sheets keep their shown/hidden state in those view models, so setting it has no effect on screen.

The basemap select view model now exposes bottomSheetVisibilityState, a StateFlow of LmsBasemapSelectBottomSheetVisibilityState built from basemapSelectBottomSheetShown. Its doc says MainActivity's LmsBasemapSelectCollector takes it. I plan to add lmsBasemapSelectViewModel by viewModels() and collect that flow in the same started block as the other overlays. I will give the collector the activity and the transaction name alternateContentTransactionName(LmsBasemapSelectFragment::class), so it can show or pop the fragment under a known back stack name. The collector's own logic lives in another file. It probably needs a look to make sure it avoids a double push and pops inclusively.

The layers sheet has no such collector, so I write the logic inline. The sheet composable gets its LmsMapLayersViewModel from the activity through hiltViewModel(componentActivity), and its back button on the first screen calls the listener to close the sheet. Because of that, the activity and the sheet share one uiState. uiState carries more than visibility, so I apply distinctUntilChangedBy { it.isVisible }; otherwise every layer toggle would re-run the show/hide branch. When the sheet turns visible and overlayFragment is not already an LmsMapLayersFragment, I call showFragmentSlide(LmsMapLayersFragment.newInstance()). When it turns hidden and the overlay is one, I pop the back stack by alternateContentTransactionName(LmsMapLayersFragment::class) with POP_BACK_STACK_INCLUSIVE. I rely on showFragmentSlide committing under that same name; this probably holds, given how the basemap collector is handed the name, but it is worth checking. The overlayFragment checks also cover restarts: a sheet restored by the fragment manager is not shown again, and a hidden state with no sheet up does nothing.

One gap remains. If the user dismisses the fragment with the system back button, the view model may still say visible. The next visible emission would then be filtered out as unchanged, and the sheet could not reopen. Closing the sheet this way should probably tell the view model it is hidden. That behaviour belongs to the fragment or view model and still needs a look.

Tests should pin down four cases. Visible with no overlay shows exactly one LmsMapLayersFragment. Repeated emissions that differ only outside isVisible do not push another one. Hidden pops it. The basemap sheet's visibility state maps showBasemapSelectBottomSheet(true/false) to isVisible.